The registration service test finds its started-service intent by draining the app's queue of started services in a loop. If the registration service was never started, the loop runs off the end and fails with a NullPointerException rather than a clear failure. The lookup should fail plainly when the service is missing and leave the queue intact.

After building LoginCheckClass, the test calls getNextStartedService repeatedly until it meets an intent whose component class is RegistrationIntentService. Each call consumes an entry. Once the queue is empty the call returns null, and the loop condition then dereferences that null. So a missing service shows up as an NPE in the test's own loop instead of a readable failure. The loop also throws away every intent started before the one it wants.

I'll search getAllStartedServices as a stream instead. I filter on the component class name, take the first match and unwrap it. That lookup reads without consuming, and an absent service now ends in a NoSuchElementException. The matching still calls getComponent on every intent up to the first match, so an intent without a component would still throw, as it does today. The broadcast tests are moving to the same non-consuming lookup, so the tests stay consistent. The test should still pin down that LoginCheckClass starts RegistrationIntentService and that running the service yields the Firebase token.